The fragments cast every result of findViewById to its view type, for example (Button), (FontedTextView), (LinearLayout) or (ViewGroup). With the generic lookup these casts do nothing, and the IDE and lint keep flagging them as redundant, which hides warnings that matter. In the member details fragment, the loop that splits the emergency contact string also builds each number with a convoluted null check that can never fail. I want this cleanup applied consistently across the fragments, keeping the behaviour the same, so the code is easier to read and the warnings go away.

Right now each initViews or inItViews method assigns fields such as progressbar, keyinfo, contact, name, addr and the various FontedTextView labels by calling view.findViewById and casting the result explicitly. The same pattern shows up for local lookups, such as the ViewGroup Render fetched from R.id.ContactContainer inside the emergency contact branch. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger the redundant-cast inspection on every line.

The fix is to drop the cast and let type inference do the work. The field and local declarations already carry the concrete types, so the compiler infers T from the target, and a wrong ID-to-type pairing still fails at runtime with a ClassCastException exactly as before. I'm not switching to view binding or a binding library here, even though the repeated lookups suggest it. That would change how views are held and would be a much bigger change than a warning cleanup. I'm keeping the field names, the order of calls and the setTypeface/setOnClickListener sequencing exactly as they are.

The one spot with a logic smell is inside the loop over separated. The code computes String.valueOf(separated[i].trim()) != null ? String.valueOf(separated[i]).trim() : "". String.valueOf on a String never returns null. separated[i].trim() would already throw before the check if the element were null. Elements produced by splitting the contact string are probably never null anyway. So the conditional always takes its first branch, and separated[i].trim() gives the same result. The empty-string fallback was dead code, so removing it loses nothing. Empty or whitespace-only segments still become an empty string, as they did before.

The same cast removal needs to go through the other fragments that use this pattern. That includes the history fragment's inItViews, the plan details initViews with its v. findViewById spacing oddity, ContactsEmergencyFragment including the per-row inflated views, and KmiFragment. I should check that the project's compile SDK provides the generic findViewById signature. Without it, none of this compiles. I'll leave the casts in place anywhere a declared type is wider than the cast, because those casts do real work.

There is little new behaviour to test. A build with no errors and the redundant-cast warnings cleared is the main check. A smoke test that opens the member details screen should confirm that each view resolves and gets its typeface. A small unit check on the contact parsing would pin down the trimming: an input like "9876543210, 0832123456" should yield two trimmed numbers, each rendered with an underline span.